The sill in the accessory review rows is worded by its own inline lookup, and the apply bar's summary words the chosen sill with its own copy of that logic. The review row and the apply bar should always show the same text for the chosen sill, so the two should not be able to drift apart.

Today AccessoryRows, for UnitKind.SILL, looks up the sill's name in state.gates.sills by selection.sillAccessoryId. If none matches, it falls back to selection.sillLengthMm as "N мм", and otherwise it yields null. The apply bar, which is moving into CatalogScreens, needs exactly this wording for its summary. I am putting that rule in the formula package as describeSelection(sills, extras). Both AccessoryRows and ApplyButtonBar will call it, so a change to the wording lands in one place. I considered keeping the inline expression in AccessoryRows and writing a second copy for the apply bar, but that is the drift I want to avoid.

The fallback order has to stay the same: a matching id wins over a length. A sill id that matches nothing still falls through to the length, and with neither set the row stays empty. A test should pin down each of these three cases. It should also check that buildSelectionSummary prefixes the sill with "подоконник", skips layers that already start with that word, and prints «Ничего не выбрано» when nothing is chosen.